The countdown digits on the main screen's luxury gift pack are built by passing a bare byte literal as the number-alignment argument to ActorNum. Nothing says what that value means, and the same magic values appear in many other UI screens. I want these calls to say by name that the countdown is centre-aligned. The countdown must still look and behave exactly as it does now.

In GameMainScreen the gift-pack countdown is set up in two places: once at start-up, next to isDaoJiShi02, and again in the branch that sets isdaojishi and re-creates GiftChaoZhiDaLiBao(0). Each place builds daojishi and daojishi1 with ActorNum(..., GiftChaoZhiDaLiBao.bigG, (byte)1). The 1 is the alignment mode, and it reads as noise. Elsewhere the same convention shows up as (byte)1 for centred numbers and (byte)0 for left-aligned ones, such as the combat-power figures in GameReadyGroup. I'm moving all of these call sites over to the named GameConstant alignment values, NUMBER_CENTER and NUMBER_LEFT, rather than adding a local constant per class. That gives the whole UI one vocabulary.

Here I refer to NUMBER_CENTER unqualified, unlike the other classes, which import GameConstant. That only compiles if GameMainScreen or GameScreen already implements GameConstant or otherwise brings it into scope. I still need to check that; if not, I'll qualify it or import it. The change is meant to be purely cosmetic, so I also have to confirm that NUMBER_CENTER really equals 1 and has a type the byte parameter accepts. Otherwise the timer's alignment would silently shift. The daojishidian colon and the setScale(2) calls stay as they are. The check is simple: in both the initial and the reset path, the countdown digits should still sit centred around the same positions as before.